The quote-job UI tests only brush past the product detail pages and never check what happens when a product is picked from them. In the maintenance test, the goods info page is just printed and left with back. In the tyre test, the tyre detail page is never opened at all. Both tests should confirm the detail page shows the right content, pick the product through the selection flow, and check that the quote totals and saved amounts change to match. That way a break in choosing a product from its detail page fails the tests.

Right now the maintenance test taps "级别：全合成", asserts that the current activity is GoodsInfoActivity, prints app.screen() and goes back. It then types the no-discount price and distance and expects "¥ 581.00" after saving and on the order list. The tyre test opens the bottom detail and adds a "气门嘴" line at 30. It expects "¥ 1830.00" without ever opening a tyre's detail. The println is leftover debugging. The goods detail page's own flow, checking the price and selecting a product, goes untested.

In the maintenance test I assert that tv_price reads "¥ 368.00". Then I drive the selection: ll_select, then tv_more and bt_submit, then tv_submit. After that I assert that the app is back in BaoYangGoodsActivity and that tv_bottom_price shows "¥ 839.00". Selecting replaces going back, so the existing type and save steps now expect "¥ 839.00", both in the editor and on the order list. In the tyre test I open ll_detail and check that tv_content reads "静音舒适". I run the same selection steps and assert tv_num "x3" and tv_total_price "¥ 2610.00". After adding the 30 line I expect "¥ 2640.00" before and after saving.

The expected totals follow from the seeded data: a 368 item selected, and 3 tyres. I should re-check those figures against the fixtures. The settle times after each tap matter, because the selection dialog and the return navigation are asynchronous. I pass app.screen() as the message on the key asserts so failures show the UI state. No other file needs to change.